The student search list still depends on the placeholder string helper in the `unnamed` package. It also builds photo URLs from `AppContext.imageServerUrl`. The screen should use the shared common utilities and the same base URL the rest of the app now uses for images, so photos load consistently.

Right now `StudentSearchListActivity` checks each student's photo with `StringUtils2.isNotEmpty`. When a path is present, it prefixes the path with `AppContext.imageServerUrl` and hands the result to Glide, using `default_photo1` as the placeholder. When the path is empty, it sets the default image directly. Other classes are moving to `com.dravofen.android.common.StringUtil` and to `AppContext.baseUrl`, for example the contact avatar in the db helper. This screen is left pointing at the old helper and the old URL field, which makes it inconsistent and keeps the placeholder dependency alive.

I'll swap the import and the call to `StringUtil.isNotEmpty` and build `photoUrl` from `AppContext.baseUrl`. The empty and non-empty branches keep the same shape. It's worth checking that `StringUtil.isNotEmpty` treats null like the old helper did. I also need to confirm that `baseUrl` joins relative photo paths without a missing or doubled slash. The inline comment still mentions `imageServerUrl` and should be reworded. A test should cover an empty photo, which shows the default image, and a set photo, which produces baseUrl plus the path.